Only the lesson-jobs test class wipes the shared database after each test. Every other test built on the common Robolectric base still leaves its download rows behind, so later tests in the run can see stale state. Each test should start from an empty database.

The abstract AppRun base already resets process-wide state after each test, for example by clearing FileProvider's sCache. MyDatabase.getDatabase hands back one instance for the whole run, so rows written by one test remain visible to the next. Today only LessonJobsTest clears the database, through its own @After that calls clearAllTables on a separate thread and joins it, because Room does not allow that call on the main thread. Any other AppRun subclass that triggers downloads leaks rows into later tests.

I'd rather move that cleanup into AppRun than copy it into each subclass. The base class is where per-run singletons already get reset, so it belongs there. It should use RuntimeEnvironment.getApplication(), since the subclass's app field isn't available in the base. After the move, LessonJobsTest drops its own @After along with its now-unused MyDatabase and After imports. A test that checks a download row after another test has created one should find the table empty.